On a first start, the launcher asks for the user agreement, runs init() and goes straight to the enterprise login. The trial notice that the factory settings ask for never appears. The expiry check only stops a copy when a test or caller has put the trial setting into the config map by hand. The app should show the trial notice from the factory settings before the login opens, and the login should wait until the user confirms it. A copy whose trial is over should still be stopped and should close.

Today WelcomeActivity's convertLoginConfig reads keys such as default_enterprise_name out of Constant.configMap. On a first start, though, init() is delayed until the user has agreed, so the factory settings have probably not been parsed when the trial logic looks at the config. The setting that drives the trial notice is therefore missing. The existing WelcomeActivityTest hides this: its expiry test writes "3" into Constant.configMap["rc_mark"] itself, and an @After hook removes it again. That proves only that the check works when someone else supplies the value, not that the app supplies it.

The narrowest fix I see is to call FactorySettingParser.parse() at the start of convertLoginConfig. The config it reads then comes from the factory settings, whether or not init() has run. I could reorder init() so it runs before the agreement, but the delay is deliberate. Moving it would change what happens before consent, so I leave that alone. Parsing again after init() has run should probably be harmless, but I still need to check that parse() is idempotent and cheap enough to call twice.

With the setting now real, the tests have to stop faking it. I drop the configMap write, the @After cleanup and the Constant import. In the first-start test, after the agreement I expect the latest dialog to be a MaterialDialog whose content reads "您有3个月的试用期". I also expect "FirstLoginTime" to have been stored, so it is no longer -1, and no activity to have been started yet. Only after tapping the POSITIVE action and idling should the rest go on: the agreement flag "1" is stored, the init() registers are filled, and the login opens.

In the expiry test I keep the stored first-start time in the past and check that the dialog text starts with "该版本已超出使用期限". After tapping its positive button, no activity is started and welcome.isFinishing is true. That pins down that the app both shows the alert and closes, which the old test never checked. I use ShadowDialog.getLatestDialog(), so a stale dialog from another test must not leak in. Robolectric probably resets that between tests, but it is worth a look.

The StartApp walkthrough also changes, because a first start now stops at a dialog. After the agreement, if no intent has started and a MaterialDialog is showing, it prints the dialog's texts and taps the positive button. Then it settles and reads the next started activity. I guard with a safe cast and isShowing so that a start without the notice still passes through unchanged. I also update both class comments to describe the notice.